Several packet handlers and event classes spell out fully qualified names inline, for example java.util.function.Supplier and com.beltelin.horror.client.UiChaosClient in StartUiFlyPacket. This clutters the code and makes it harder to read. Replace them with ordinary imports so the code reads consistently, without changing behavior.

StartUiFlyPacket.handle takes a java.util.function.Supplier<NetworkEvent.Context> and calls com.beltelin.horror.client.UiChaosClient.start from inside the DistExecutor.unsafeRunWhenOn lambda, both written in full. The other network types are already imported, so these two stand out. I will import Supplier and UiChaosClient and use the short names. The enqueueWork wrapping, the client-only dispatch and setPacketHandled(true) stay exactly as they are.

One worry is that a top-level import of a client class could pull it onto the server. An import is only a compile-time alias, and the reference still sits inside the nested supplier. So class loading should behave as it does now. I will apply the same cleanup to the sibling packets and to the handlers that inline TickEvent, Entity, PacketDistributor and Component. Before that I need to check that no short name collides with another import. There is no new logic to test. A compile, plus a quick in-game trigger of each packet, should confirm nothing changed.